The IPO new-stock test that checks the lucky-draw screen only accepts digits, dots and commas as the two totals. It should accept whatever value text the screen shows, and it should also confirm that the list header "代码/名称" follows the totals. That way a different amount format doesn't break the test, while the layout order stays pinned.

In IPONewStockActivityTest, the lucky screen's text comes from Screens.texts, which joins the view texts with " | ". The assertion currently requires "中签金额" and "中签已缴金额" each to be followed by a value matching [0-9.,]+. Any other value text fails the match even when the screen is laid out correctly. That includes a placeholder, a currency sign, a minus sign or a unit suffix. The check is really about the labels and where they sit, not about how the amount is formatted.

I'll loosen each value to [^|]+, meaning one non-empty field that cannot run past a separator, so every label still pairs with exactly one value. To keep the check meaningful, I'll require "代码/名称 " right after the second total. That pins the totals above the list header, as the comment says. An empty value still fails. The 732168/301568 checks and the row click-through stay as they are.